The Now Showing click handler and the runnable that removes the playback popup both look up the activity's content view by the bare integer 16908290. That is hard to read and easy to get wrong. Both should refer to the root content container by its named platform id, and behaviour should stay the same.

In OnNowShowClickListener, the click path finds the root content container with findViewById(16908290). It takes that container's first child and sets FOCUS_BLOCK_DESCENDANTS on it. Then it adds the playback controller's view to the child's parent. RemovePlaybackRunnable uses the same literal to undo this. It restores FOCUS_BEFORE_DESCENDANTS on the child and its parent and removes the popup. The existing comment already says this is "the first child of android.R.id.content". The number is that constant's value, but nothing in the code makes the link, so a reader has to trust the comment.

I'm replacing the literal with android.R.id.content in both places rather than adding a local constant. The framework symbol is already the canonical name, and both files need to stay in step. This compiles to the same value, so the lookup, the focus changes and the add/remove of the popup view stay unchanged. I'll still search the rest of the project for other raw uses of 16908290. A test isn't really needed beyond checking that the popup still appears, traps D-pad focus, and hands focus back when it is dismissed.